The Task model types its created_at and updated_at timestamps as a class named "s", imported from the threetenbp package. That name is unclear and does not read as a date-time type, so the timestamps are hard to understand and use. Those fields should be typed as a proper ThreeTen zoned date-time, matching ScratchCard and the activity records, so callers and Gson can handle them consistently.

Task is an AutoValue model that Gson reads through typeAdapter. Its nullable created_at() and updated_at() accessors, and the createdAt and updatedAt parameters of the static create factory, are all typed as "s", imported from org.threeten.bp. That name is unclear. ScratchCard has the same problem and is getting the same fix. ActivityRecord already uses org.threeten.bp.ZonedDateTime for its timestamps, and its generated adapter gets one from gson.getAdapter(ZonedDateTime.class). So ZonedDateTime is the type to use. It keeps the models aligned, and Gson will then resolve the same registered adapter for all of them, if one is registered.

The change itself is small. I fix the import, the two accessor return types and the two factory parameters. The argument order of create stays as the Javadoc describes, so positional callers only need the new type. The generated AutoValue_Task constructor and its GsonTypeAdapter have to be regenerated or updated to match. Any caller that passes or reads these fields still needs a look. Both fields keep their @Nullable annotation, so a missing timestamp should still come back as null. A test should deserialize a Task with both timestamps present and then with both omitted. It should check that the values parse as ZonedDateTime and that omitted fields stay null.